The view bindings inflate their layouts through hand-kept constant holders (LayoutIds, ViewIds) instead of the app's generated resource class. These can drift from the real XML resources. The bindings should reference the actual layout and view resources directly, so ids stay correct.

RootLinearBinding imports res.LayoutIds and inflates LayoutIds.rootLinear, and its Javadoc links to that same constant. The same pattern runs through the other bindings and adapters, such as InfoBinding, CardLottieBinding, SliderHeaderBinding, SimpleItemBinding and ImagePagerAdapter. They all take ids from res.LayoutIds and res.ViewIds. Those holders duplicate what aapt already generates in com.rs.roblox.shirts.R, so nothing guarantees their values match the compiled resources. Switching to R.layout.* and R.id.* makes the compiler resolve every reference.

The names are not a one-to-one rename. rootLinear becomes R.layout.root_linear, and the same happens for card_lottie and slider_header. Each layout name has to match its actual XML file name. The R.id names have to match the android:id values. The Javadoc link moves to R.layout#root_linear. Only the import, the Javadoc link and the constant change. The inflate-then-addView flow stays the same. The other bindings get the same treatment, and whether LayoutIds and ViewIds have any users left still needs a look. A test should inflate RootLinearBinding against a real parent, with attachToParent both true and false, and check that the root is a CircularRevealLinearLayout.